RelationshipLayer cannot hand out a typed field by column name, even though other layer and table classes can, so callers that need a field through this shared contract get nothing useful from a relationship. A relationship should resolve field names against its related table. It should also give access to its related table the same way other table-backed layers do.

RelationshipLayer implements AttachableDataTable, RelateSource and SpatialLayer, among others. Its behaviour lives mostly in the related table it points at, which getRelatedTable() returns as a RestTableLayer. Other classes such as TableLayer, and the feature-service layer with getLayerColumn, now override a getField(String) accessor. A relationship has no fields of its own, so the natural answer is to forward the lookup to relatedTable. If the relationship has not resolved its related table, relatedTable can be null, and then I return null rather than throw. That matches the "or null" lookups elsewhere.

I also add getTableLayer() as a plain alias of getRelatedTable(), so code that expects that accessor works on relationships too. The contract being overridden probably sits in one of the interfaces this class implements, and I still need to check which one. A test should check three cases: a known column yields the related table's field, an unknown name yields null, and a relationship with no related table yields null.